The safety-scan ad listeners still compile against the old ad SDK packages (core.sdk.ad…) and use its callback method names. The project is moving to the new ad and base libraries, so the clipboard dialog's second-ad listener no longer builds. It needs to work against the new ad callback interface and logger, with the same loading behaviour as before.

ClipboardSecondAdListener implements AdLoadCallback<AdData> from core.sdk.ad.callback and logs through core.sdk.framework.utils.log.Logger. On a successful load it logs and then, based on activity.statusText, either waits for the first ad to close or shows right away. On failure it only logs. The new library places AdLoadCallback under lib.main.ad.listener, AdData under lib.main.ad.data and Logger under lib.base.framework.utils.log. Its callback methods are onSuccess and onFail, replacing onLoadSucceeded and onLoadFailed. With the old names, the @Override annotations would fail to compile.

So I am only swapping the three imports and renaming the two overrides. The method bodies and log messages stay as they are. The argument types stay too: AdData, and an int plus a String. I am not wrapping the new interface in an adapter. The sibling listeners in cleaner.safe.scan are being moved over in the same way, so a direct rename keeps them consistent. One thing still needs a look. ClipboardAdListener now fills statusText from adData.adType, and the comparison this listener makes against statusText should be checked against the new type values. A test should confirm that onSuccess either defers or shows the second ad depending on statusText, and that onFail only logs.